Three playlist handling problems need fixing. When a playlist fails to open, the status is left at whatever the caller set, so the failure is never reported as a loading error. When expansion is cancelled, the code still carries on past the cancel branch. When expansion succeeds, AudioService receives the master playlist instead of the expanded one, so playback works on unexpanded entries. Each path should report and hand over the correct state.

In loadPlaylist, after loader.open the method returns early when the loader is cancelled or has failed, and the doc comment says the status stays as the caller set it in both cases. A failure is therefore indistinguishable from an in-progress or cancelled state to anyone watching the status. I want the failed case alone to set PlaylistStatus.ERROR_LOADING before returning. A cancel keeps leaving the status untouched, since the canceller owns that state. The comment needs to say this. I keep the shared early return and only add the failure check inside it. Splitting the branches would also work, but it is more churn.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the code below, which probably includes the EXPANDED handling, so it should return right away. In the success block, AudioService.onPlaylistExpanded is passed masterPlaylist. It should get playlist, which is non-null there. Tests should check that an open failure ends in ERROR_LOADING, that a cancel leaves the status as the caller set it, that a cancelled expansion never reaches EXPANDED, and that AudioService receives the expanded playlist. Any other callers of onPlaylistExpanded still need a look.